Turning the hotspot on leaves station Wi-Fi running, so the hotspot start often fails. On top of that, setApEnabled reports success whenever the reflective call doesn't throw, so callers can't tell a failed toggle from a working one. Starting the hotspot should first switch station Wi-Fi off, and the return value should reflect what the platform actually answered.

Right now setApEnabled calls wm.setWifiEnabled(false) only when isApEnabled already reports true, which is the case where we're about to stop the hotspot. That's backwards. Station Wi-Fi has to go down before the hotspot starts, so the condition should be the negation. The stop path then leaves station Wi-Fi alone. Whether it should be re-enabled after stopping is a separate question I'm not settling here. The second problem is that result is hard-coded to true after invoke, which throws away the boolean that setWifiApEnabled returns.

I'll cast the invoke result to Boolean and return it. If the platform hands back null, that unboxing throws, and the existing catch turns it into false, which seems acceptable. I'll update the Javadoc to match. Callers that relied on the always-true result probably need a look. Tests should check that station Wi-Fi is disabled only when starting, and that a false from the platform is passed through.